Query parameters in the enterprise pages' redirect URLs are each encoded with their own copy of the same call. The event log "back" link, the update redirects and the summary redirect should all encode them one consistent way, so future fixes happen in one place.

When the event log handler builds the "back" URL to siebel/enthome/eventTab, it calls URLEncoder.encode(String.valueOf(...), "UTF-8") on enterpriseName and enterpriseType. UpdateInfo and UpdateSummary repeat the same pattern for target, gateway and infoMessage. Some of those sites skip String.valueOf, so a null value there would probably throw instead of being encoded. The base class EntHome already has an encodeParam helper. Its comment says it turns null into the literal "null" and falls back when UTF-8 is somehow unavailable. It is private, so I will widen it to protected and call it everywhere instead of writing a new utility. The URLEncoder imports then go unused and come out.

The encoded output for normal names should stay the same. Encoding only differs where the old code skipped String.valueOf and the value is null. Callers that passed raw strings now get "null" for a missing value instead of an exception. The throws clauses on these methods still need a look, since the checked encoding exception no longer comes from these lines. A test should check that a name with spaces or an ampersand encodes the same as before, and that null gives "null".